The all-special-recipes screen no longer lines up with the recipe data it shows. Each inspiration category should list the real, named recipes: cocktails should show the tonic coconut coffee; coffee drinks should show the cardamom fig fusion, creamy cocoa craving and roseleaf kiss, in that order; desserts should show the full dessert list. The screen should also hand its state to the view model in the form the shared base screen expects, so that it builds again and each category opens with the right recipes.

Right now the activity builds a `CategoryContent` from the selected `InspirationCategory`. It picks items from `DessertRecipes` through generic names: `cocktail`, the first, second and third coffee drink, and `desserts()`. It turns each recipe into an `IdentifiedItem` with `map` and passes the result to `viewModel.setState`. The view model is typed only by inference as `AllSpecialRecipesViewModel`. The recipe holder now probably exposes the recipes under their real names, `tonicCoconutCoffee`, `cardamomFigFusion`, `creamyCocoaCraving` and `roseleafKiss`, and a `dessertRecipes()` function. So the current references need updating to those names.

There are some type issues to settle. The dessert function probably returns a broader element type than the single recipes do. The `when` then loses the common type that `titleRes` and `imageRes` depend on, so I cast that branch to `List<SambaSpecialRecipe>`. The cast is unchecked. If the function ever returned something else, it would fail when an element is read, not at the cast, so I should check what it really returns. `CategoryContent` probably wants a concrete `ArrayList` for its content, which is why I collect with `mapTo(ArrayList())` and not `map`. I also pass its arguments by position now. That means the order must stay category first, then content, and I should confirm this against the constructor. I declare `viewModel` explicitly as `BaseViewModel`, probably because the base activity's override and `setState` are defined against that type.

A test should check three things. Each category yields the expected `IdentifiedItem`s in order. Coffee drinks give exactly three items. Desserts match the dessert list from `DessertRecipes`.